Paying a check fails on phones set to a locale that writes decimals with a comma, such as German. Tapping the pay button on the check screen never moves the user on to the card screen. Payment should work the same whatever the device locale is, because many customers use such locales.

In setThirdPartySSOToken, each total (check, tender and tip) and the tip amount is rounded by formatting it with String.format("%.02f", ...) and feeding the result back into Double.parseDouble. String.format with no locale uses the default one. Under Locale.GERMANY it produces "12,50", and Double.parseDouble rejects that, so the payment flow breaks before it can reach setShortCardNum. I could round with arithmetic or BigDecimal instead. The smallest fix that keeps the current rounding is to pin the format to Locale.US, which always uses a '.' separator. I apply it at all four call sites and import java.util.Locale. Empty totals still leave their fields null, and a null or empty tip still becomes 0.00. I reword the comment to mention the '.' separator.

The test should check in, switch the default locale to GERMANY, open the screen with a check-in code and store details, and click the pay button. It should then wait for the next started activity and assert that it is setShortCardNum. The original locale must be restored in a finally block so other tests are not affected.